The test for a staff member uploading a video opens the video library by clicking a fixed view id on the editing home. That no longer matches how a person reaches it: the home's header is a list of entries found by their labels. The test should reach the library through the 视频库 entry the way a finger would. It should also confirm that the 全部稿件 entry opens the manuscripts, where the item awaiting review (冬季供暖热线开通) is listed.

Right now staffUploadsAVideo gets the editing home from editingHome() and calls performClick on the view with id R.id.videoLayout. It then builds VideoChoseActivity from the next started activity. That ties the test to one layout id instead of to what the user sees. The home's header is a row of a list, where entries are labelled 全部稿件, 视频库 and so on. A label's TextView is usually not the clickable view itself; the row or item container is. So I find the view by its word with Screens.find on the decor view. Then I walk up the parents until one is clickable, and assert that performClick returns true, which proves a listener actually handled the tap. I keep this in a small private helper so both entries use it. If nothing up the chain is clickable the cast to View would eventually fail, which is an acceptable loud failure in a test.

While I'm here I also cover 全部稿件. I tap it, build MyManuscriptActivity from the started intent, and wait with idleUntil until the list shows 冬季供暖热线开通. After that I tap 视频库 and carry on with the existing upload flow unchanged. The doc comment changes to name the 视频库 entry. Each entry is checked through the next started activity, so the order of taps matters.